On the detail screen in TifendetailActivity, a response whose "nr" field is an empty array makes the screen throw while filling in the header, so nothing after that point is shown. An empty "nr" should leave that text blank and the rest of the page should load normally.

In the response handler, after the icon, name and info are set, the code parses object.get("nr") into a JSONArray and sets info2 from array.get(0). The existing comment already notes that only the first entry is used and that an empty array makes get(0) throw. When it throws, the handler stops before it parses "ke" into array2 and before the list replacement that follows. So one empty field probably leaves the rest of the screen unfilled.

The smallest fix is to check isEmpty() first and set an empty string when there are no entries, and the first entry otherwise. I'll update the comment to say this. A missing or null "nr" key is a separate failure, because toString() on null would still throw, and I'm not covering that here. A test should check that an empty "nr" leaves info2 blank and that the "ke" list still fills. A non-empty "nr" should still show its first element.